The third boolean argument of the network callback's `onFinally` goes by a different name in each activity: `isCache`, `isFromCache`, `isStr`, `isRefresh`, or just `b`. Most of these suggest the response came from a cache or a refresh, which is probably not what the flag means. Anyone reading or extending these handlers can be misled. Every override should use one clear name that says what the flag reports: whether the request succeeded.

In this activity the request callbacks override `onFinally(JSONObject, String, boolean)`. Two of them only forward to `super.onFinally`, and one has an empty body. The share-result handler also logs `jo.optString("msg")` and reacts to a msg of "0". None of these bodies reads the boolean, but calling it `isCache` invites a future edit that treats it as a cache indicator. My understanding is that the base callback passes whether the call succeeded, so I want the name to match. I should still confirm that in the base class before I commit to the wording. The same pattern runs through the other activities, under a mix of names, so I am renaming it everywhere rather than only here.

Java parameter names play no part in overriding. Renaming is therefore purely cosmetic: every override keeps its signature, and those that call `super` still pass the same values to it. I am not reshaping the callback API, for example by splitting success and failure into separate methods. That would touch every caller and change behaviour, which goes beyond fixing a misleading name. The real edge case is any override that does read the flag. I need to search the project for such bodies and check that they use it as a success signal. A compile of all modules is the main check. If there is a test of the base callback, it should pin down that the flag is true exactly when the request succeeds.